The Robolectric launch walk-through in LaunchRun captures screens too early. It idles the main looper only once after each activity starts, so content loaded in the background is often missing from the view dump and the screenshot. The navigation drawer is never captured at all. It can also crash on a started intent that has no explicit component. I want each screen captured after it has settled, and also with its drawer open where it has one.

Right now the loop starts from the launch intent and builds each activity with `setup()`. It calls `ShadowLooper.idleMainLooper()` once, then dumps the decor view and writes `target/launch-N.png`, and follows `getNextStartedActivity()` for at most 5 steps. A single idle only drains what is already queued on the main looper. Anything posted later from a background thread, such as a loader, executor or delayed callback, has not arrived yet, so the capture shows a half-populated screen. Also, the loop guards only against a null intent. If an activity starts an implicit intent, `intent.getComponent()` is null and `getClassName()` throws. I'll add a null-component check to the loop condition so the run stops cleanly there.

To settle each screen I'll use a small helper that loops 100 times. Each pass idles the main looper 50 ms forward, which runs posted delayed tasks, then really sleeps 20 ms so background threads can finish and post back. Advancing only fake time wouldn't help with real threads, and sleeping alone wouldn't run looper tasks, so I need both. After the normal capture, if the activity has `R.id.drawer_layout`, I'll open it at `GravityCompat.START` without animation, settle again, and save `launch-N-drawer.png`. `findViewById` returns null on screens without a drawer, so those are skipped. This needs the `TimeUnit`, `GravityCompat` and `DrawerLayout` imports. Checking it means confirming that populated content shows up in the screenshots, that the drawer image exists for drawer screens, and that a component-less intent ends the loop without an exception.